The OpenGate session broker code is full of bare numeric literals for protocol values. These include status codes such as 100, 112, 121, 103 and 1500, message operation types such as 121, 122, 125 and 52, the FTS transport flag 64, the CBroker "no automatic response" value -10, and the destination-arrival notification level 4. Nobody can tell what these numbers mean without going to other files, and a typo would compile without complaint. I want every one of them to refer to the existing named protocol constants. Runtime behaviour must not change.

Right now OpenGateSessionCBroker hard-codes its protocol values. In executeCommand, retorno starts at 100. It becomes -10 when no automatic response should be sent, and 1500 when an OpenGateRemoteException is serialised into the output buffer. ASBufferException and MComException are wrapped as CBrokerException with 121 and 103. The incoming message header is stamped with operation type 121 for requests, 122 for events, 125 for notifications and 52 for control events. The FTS branch checks isTransportType against 64. checkAccess answers 100, 112 for a version mismatch, or 121 for a corrupt buffer. sendDestinationArrivedNotification passes (byte) 4 as the level. errorNotify uses 100 and 200. The code works, but the numbers belong to five different domains and look alike.

The fix is to reference the constants that already exist for each domain. Error codes go through CErrorConstants: NO_ERROR, ERR_USER_EXCEPTION, ERR_SVR_CORRUPT_DATA_BUFFER, ERR_COMMS_ERROR and ERR_BAD_VERSION. Notification outcomes go through NotificationErrorConstants: NO_ERROR and ERR_LISTENER. Operation types and the arrival level go through OGHeader: TYPE_OP_REQUEST, TYPE_OP_EVENT, TYPE_OP_NOTIFICATION, TYPE_CONTROL_EVENT and NOTIFICATION_DESTINATION_ARRIVAL. The transport flag goes through OGConstants.TRANSPORT_FTS. The -10 sentinel becomes CBrokerConstants.NO_AUTOMATIC_RSP, which means adding an import for CBrokerConstants. One alternative would be private constants inside this class, but that would duplicate definitions the shared libraries already own and could drift from them. Keeping the numbers with an explanatory comment would not stop a mistyped value either.

The key point is picking the right domain for each literal. The two 100s in errorNotify are notification results, not CErrorConstants codes, even though the value is the same. The 121 used for operation type is a request, while the 121 in the catch blocks and checkAccess is the corrupt-buffer error. sendResponse in the IN-session path passes 100 both as the status and to errorCodeToString, and both places should use the same constant. I also need to check that each constant really has the value it replaces. Examples: TYPE_CONTROL_EVENT must be 52, TRANSPORT_FTS must be 64, and NOTIFICATION_DESTINATION_ARRIVAL must be accepted where (byte) 4 was passed. If that constant is wider than a byte, it may need a cast at the sendNotification call.

Other files need the same treatment so the protocol vocabulary is consistent everywhere. In OpenGateSession, status checks against 100 and 121, the control response type 53, the response type 123, and the findCommand type lookup all need it. OpenProtocolRemoteServerHandler has the ack method 2, the result code 100, the notification checks on 125 and the bitmask with 4. OpenGateRemoteException stamps type 124. The OpenProtocolRemoteTest request header uses 121. Some comments in those files describe values by number. They can stay, because the numbers are still correct, but they should match the constants.

The change must be purely mechanical. Control flow, the order of notifications, and which values go on the wire all stay the same. There are no new branches and no new edge cases, so the risk lies entirely in choosing the wrong constant from a similar-looking set.

For tests, I would pin the wire-level values rather than the names. An incoming command without a listener should still produce status 100. A listener returning null should yield the no-automatic-response path, and a remote exception should yield 1500. checkAccess should return 112 on a version mismatch and 121 on a truncated buffer. Stamped headers should carry 121, 122, 125 and 52 respectively. The destination-arrival notification should carry level 4. An assertion on the literal values catches any constant that was mapped to the wrong domain.